The activities look up their views through a separate `com.garridor.apps.ViewIds` holder rather than through the generated resource IDs in `R.id`. This applies to the language picker, the notifications/tools screen, the favorites list, and the app-start test. The extra layer means every screen depends on a hand-kept mapping that can drift from the layouts. When it drifts, a lookup can return null or the wrong view. I want every screen and the start-up test to reference view IDs straight from `R.id`. The language picker, notification settings and favorites list should keep behaving exactly as they do now.

Today `LanguageActivity` imports `com.garridor.apps.ViewIds` and passes its members to `findViewById`. These cover the two language rows (`languageEn`, `languageEs`), the confirm button, and the text and check-image views that `highlightLanguage` recolors and shows or hides. `ToolsActivity` and `FavoriteActivity` use the same holder for the notification switch, the hour row and text, the language wrapper and radio buttons, the favorites recycler view, and the empty-state text. The startup test clicks `ViewIds.confirmLanguageButton` and has no explicit import for it, so it probably gets the holder some other way. Whether `ViewIds` maps each name to the matching `R.id` constant needs a look. Even if it does now, it is a second source of truth next to the generated IDs.

The simplest fix follows from how the code is already written. Each activity file already imports `com.garridor.apps.frases.celebres.R` for colors and strings, so `R.id` is already in scope there. I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. An alternative is to keep `ViewIds` and make it delegate to `R.id`. That keeps the indirection I want gone and still invites drift. View binding would be a larger rewrite than this needs.

The names have to line up. Every identifier I switch to, such as `languageEsCheckImageView`, `horaEdittext`, `toolsWrapperLanguages` and `emptyListFavorites`, must exist as an ID in some layout, or compilation fails. That failure is useful because it catches mismatches. The logic around the lookups does not change. The confirm button still does nothing until `selectedLanguage` is set. `highlightLanguage` still handles only "es" and "en". The tools screen still shows languages only on tablets or legacy devices, and the listener-before-`isChecked` ordering stays as it is. The test file needs an explicit `R` import because it is in a different package. Once nothing references `ViewIds`, it can probably be deleted, though I should check for other users first.

The startup test should still launch the first activity, which is presumably the language picker, and click the confirm button through `R.id.confirmLanguageButton`. It should then get a started `MainActivity` that renders more than one text view. That shows the real layout ID resolves to the button. A language-picker test could also click each row and check the text colors and check-image visibility, to confirm the IDs point at the right views.